The NFC state field in the device API classes is misspelled as `ncfEnabled` across DummyDeviceApi and its sibling implementations. This makes searches for "nfc" miss it and invites confusion. Rename it consistently to the correct spelling. Also give DummyDeviceApi's navigation-bar setter parameter a name that describes what it does.

In DummyDeviceApi the public field `ncfEnabled` backs both `isNfcEnabled()` and `setNfcEnabled(boolean nfcEnabled)`. The setter's parameter is already spelled correctly, so the typo only lives in the field. I'll rename the field to `nfcEnabled`. Because the parameter will then share that name, the setter must keep `this.nfcEnabled = nfcEnabled`; without the `this.` the assignment would hit the parameter and silently do nothing. The parameter of `setNavigationBarHide` is named `amanoMode`, and the meaning of that name is unclear. Calling it `hide` matches the method name.

The same typo appears in FallbackDeviceApi, Nx6pDeviceApi, Nx6DeviceApi, Rt10DeviceApi, Nx2DeviceApi, Nx9DeviceApi and a second DummyDeviceApi, so I'll rename it everywhere in one pass. Since some of these fields are public, any outside code that reads `ncfEnabled` directly probably needs updating too, and I'll search for it. Behaviour should stay the same. A test should confirm that `setNfcEnabled(true)` followed by `isNfcEnabled()` returns true, and that false round-trips too.